The session singleton is reached everywhere through an accessor named just `w()`. The name tells a reader nothing, and it appears dozens of times in the notice screen, the results screen and the password reset screen. I want the singleton to be obtained through the conventional, self-describing name `AppSession.getInstance()` at every call site, so the code reads clearly and new contributors recognise the pattern immediately. Behaviour must not change. Notices should still be grouped by month for the current academic year, the sync timestamp should still be sent, and results and password resets should still work.

In NoticeActivity, the month-grouping routine clears the map returned by `getNoticesByMonth()` and walks `getNotices()`. It parses each date and keys it by the one-based month string. A notice is added only if it falls in the academic year: January to May need `currentYear + 1`, and June to December need `currentYear`. The fetch path builds a sync time string from `getLastSyncTime()`, using the all-zero timestamp when that value is 0, and calls `api.fetchNotices` with the session id. Every one of these goes through `AppSession.w()`. ResultActivity and ResetPasswordActivity use the same accessor.

The problem is only the name. `w()` is opaque, and when it shows up a dozen times in one method it hides what is going on. I could cache the instance in a local variable in each method. That would shorten these lines but leave the bad name in the API and in every other caller. The better fix is to rename the accessor itself to `getInstance()`, which is the standard singleton idiom. Then I update each call site mechanically, keeping arguments and surrounding logic exactly as they are. I am deliberately not touching the month logic or the sync string, even though they could use cleanup. This change should stay purely a rename so it is easy to review.

Other things have to move with it. The accessor is defined on AppSession, which I still need to update. I also need to check the whole project for remaining `w()` references beyond these three activities, probably including fragments, callbacks and adapters. Those will fail to compile if I miss them, so the compiler effectively enforces completeness. If anything reaches the method by reflection or by its string name, the compiler would not catch it, so that still needs a search. I should make sure `api` is still a field reached off the instance and that nothing about initialisation order changes. `getInstance()` should create and return the same object `w()` did.

For tests, a build is the main guard. Beyond that, a test should check that the grouping still clears the map, creates a list for every month key present, and places January to May notices only when their year equals `currentYear + 1`. It should also check that June to December notices are placed only when their year equals `currentYear`. Another test should confirm that a last sync time of 0 still produces the all-zero string.